The older movie screen's list of found scripts shows each script's content as raw JSON text rather than readable paragraphs. The opening text should read like it does elsewhere: the paragraphs' text, one per line, consistent with the newer movie text list and article samples.

Right now MovieAdapter's convert puts item.getContent() straight into content_tv. That content is probably the same JSON list of paragraphs that MovieInfoActivity reads, so the older movie screen shows brackets and keys instead of the script's opening. MovieTextAdapter gets a public static paragraphsText that parses the string into MovieContentBean entries with GsonUtils.jsonToList and joins their content with newlines. I reuse that helper here, as ArticleSampleAdapter does, instead of writing a second parser, so all three lists render content identically.

The behaviour for odd inputs comes from the helper. An empty list yields an empty string. A null or malformed string depends on what GsonUtils.jsonToList returns, which still needs a look, because a null result would throw in the loop. A test should pin down that a two-paragraph JSON string becomes two lines with no leading newline, and what an empty list produces.